The parameter names in the auth repository interface do not match what callers pass or what the data stores expect. Examples are recoverPassword, changePassword, changePasswordVerifyCode and the web-view login methods. Every argument is a String, so a misleading name invites swapped arguments that the compiler cannot catch. The names should say what each argument really is, consistently down to the REST call.

Today AuthRepository declares recoverPassword(currencyCode, email, phone). AuthDataRepository implements it as (email, password, confirmPassword). AuthDataStore has (email, oldPassword, newPassword), and RESTAuthDataStore uses (login, newPassword, confNewPassword). What actually reaches the last slot of RecoverPasswordRequestData is the recovery hash, not an email or login. changePassword is declared with (request, username, password), but the parameters are old, new and confirm passwords. The web-view methods have drifted too: the interface says login/password and currencyCode, while the implementation says token/autoLoginCredentials and url. attachPhoneCpf in the implementation calls its second argument code even though it is the CPF. The Javadoc on changePasswordVerifyCode names a phone argument that isn't there.

I rename only and keep argument order and behaviour identical. Reordering would silently break callers, because everything is a String. The web-view pair becomes userId/loginUrl and userId; I should confirm that against the callers and the web-view store. I align names at every layer and fix all three comments. The RESTAuthDataStore comment on argument order still holds, with the recovery hash last. Callers need no changes. Any test should check that recoverPassword passes its values in the same order as before: client ID, new password, confirmation, then the hash.